The comments in ResourceRequest describe its life cycle with states named INITIAL, WAITING and DONE, but the field actually holds RenderMode2 values, so readers cannot match the comments to the checks. Separately, its script-dispatch call should go through the same runner entry point the rest of the client uses.

The constructor comment says the request is INITIAL while fields are set and WAITING once built. complete() claims only a WAITING request completes and later calls find DONE. In the code, though, complete() tests RenderMode2.FAST == state before calling prepareCompletion(-544281174). FAST is the waiting state. As far as I can tell, OFF is the value during construction and DEFAULT is the value once the request is done, the same order CachedArchive uses for its states. I will rewrite both comments in terms of those real constants. I will not rename the enum or add a dedicated state type. RenderMode2 is probably shared with other code, so renaming it would spread well beyond this class. The guarantee that the listener hears at most once stays the same, because the FAST check does not change.

In the method that picks the primary or secondary block, the call ComponentOpHandler.run(block.node, block.table, state, 298272694) becomes ScriptRunner.invoke with the same arguments. The old handler entry point is probably being retired alongside the other changes, and I still need to confirm that every remaining caller moves over. A test should check three things: the state is FAST right after construction, a second complete() does not notify the listener again, and both block branches still dispatch the same way.